The model classes, including the income detail model, import an annotation and a lifecycle type under the unclear names `h0` and `i_2`. These names say nothing about what they mean and probably do not resolve against the real AndroidX libraries. The models should use the standard AndroidX non-null annotation and lifecycle owner type, so the code builds and reads plainly.

Today `InComeDetailModel` takes an `i_2` in its constructor and passes it to `BaseModel`. Its `authorize` marks `agentNo` and `timeUnit` with `@h0`. From how they are used, these are probably meant to be `LifecycleOwner` and `@NonNull`. Sibling models such as `AchievementDetailModel`, `CheckVersionModel` and the merchant models use the same odd names, so I am fixing them together. Renaming only the imports is not enough: the constructor parameter type and each annotation use must match.

I am doing a straight swap to the AndroidX types and not adding wrappers or aliases. That keeps the method bodies as they are. The null-callback check and the `timeUnit` check still throw before any request, and `agentNo` is still sent unvalidated. `@NonNull` is only a hint, so it adds no runtime checking. I still need to confirm that `BaseModel`'s constructor and the callers pass a `LifecycleOwner`. A test should check that the project compiles and that a null callback still throws `IllegalStateException`.